When the chooser looks for a repeated original subgoal, it reports a match as soon as it finds any other original antecedent with the same predicate, even if the two subgoals differ after the symmetric argument substitution. It also consults the wrong subgoal-info slot. Only subgoals that are truly equal should count as repeats, so the chosen transformation stays correct.

The loop walks the rule antecedents, and for each original antecedent at rule position i + 1 it takes the subgoal at index i. If that subgoal is a different object with the same predicate, it builds the symmetric substitution from p_arg1 and p_arg2 and calls MiscLogic.equalsAfterSub. The return of i + 1, however, sits after that if, so it runs whether the comparison succeeds or not. The first same-predicate original antecedent is always reported as a repeat, and the equality test has no effect. The sginfo check also reads sginfo[i], while everything else in the loop is keyed by rule position i + 1 (isOrigAnte is called with i + 1 and the method returns i + 1). So it probably checks the neighbouring subgoal's flag.

I move the return inside the equalsAfterSub branch and index sginfo with i + 1. I expect the result for "no match" to be the existing fall-through after the loop, but I still need to check it. I also want to confirm that sginfo is sized so that ante_size is a valid index.

A test should cover three cases. Two same-predicate subgoals with different arguments should give no repeat. Two that are symmetric, with swapped p_arg1 and p_arg2, should be found. An antecedent whose own sginfo is 2 should be skipped.